The menu code in this file no longer builds against the shared game classes. It still calls helpers and fields on GameState and LevelTable under names that do not match what those classes define. The classes that drive it (the MIDlet main loop, the canvas, the photo puzzle) already use one agreed set of names for the same members, so this file is the one still out of step. The menu should compile again and behave exactly as before: same particle bursts, same scroll easing, same buffer sizes, same level list text and same music and volume handling.

Today the menu code calls GameState.randomInt for particle positions and velocities and for the random confirm direction. It calls GameState.min for the row buffer size and for the scroll easing step, and GameState.setVolume when entering the menu. It clears GameState.running when setup finishes and prints LevelTable.levelCodes[i] in the level list. The neighbouring files show the same shared members under other names. Main reset resources with setLayer(-1), PhotoPuzzleGame with applyLevel(pauseTicks), and both now call ResourceLoader.reset. Main cleared introPlayed, and that is now overlayVisible. So one routine or flag had several spellings depending on the caller, and the job is to bring this file onto the shared ones.

The mapping I use is ResourceLoader.reset(volumeLevel) for setVolume, nextRandom for randomInt, scale for min, overlayVisible for running, and thresholds for levelCodes. The min-to-scale mapping deserves care. In Main, the old limit(scale(...)) became clamp(scale(...)), so scale already existed there, and clamp is the capping helper. Here clamp stays, and what this file called min is probably that same scale helper. I also check that scale(1024, 16 * screenWidth) still gives the row buffer size the old call gave. A different value would silently resize rowBuffer and tempBuffer. The same goes for the easing step in the scroll update, where the result should still be at least one pixel per frame while scrollOffset is non-zero.

The obvious alternative is to put the old names back on GameState as thin aliases, which would keep this file untouched. I'm not doing that. The other callers have already moved, and aliases would keep several names for one member alive, which is the confusion being removed. The better fix is to rename call sites only and leave the logic around them exactly as it is.

Some edge cases need checking. nextRandom(n) must return 0 to n-1, as randomInt did. Otherwise nextRandom(2) * 2 - 1 could give something other than -1 or +1, and the velocity ranges (-10240 to +10240, or 0 to 10240 before the direction multiply) would shift. thresholds must hold the same per-level values that levelCodes held. The level list right-aligns that number with stringWidth and clips the name against it, so a different value or length changes the layout. I need to look at LevelTable to confirm this. Setting overlayVisible to false after setup also matters, because the canvas only draws Hud.buttonSprite in the top right corner while that flag is set.

Other files already refer to this class by its own names: titleMusic, enterMenu, paint, paintArrows, buttonSprite and loadMenuButtons. Those stay as they are here. enterMenu and titleMusic appear in this file, so their names hold. For paint, paintArrows, buttonSprite and loadMenuButtons I still need to confirm they exist in this class with the signatures those callers use. The canvas calls paintArrows with a Graphics and two booleans, for example. I'll also search this file for any other leftover calls on the old GameState names.

For testing, the first check is that the whole project compiles and links with no old names left in GameState or LevelTable. After that, a behavioural check should confirm that particle scatter stays inside the same pixel ranges and that the confirm burst goes only up or down. It should also confirm that the row buffer length matches what it was before for a given screen width. The level-list entries should show the same numbers, and the corner overlay should be hidden once the menu finishes setting up.